The movie details screen tests don't cover two things users hit on every visit. Nothing checks that the details become visible and the loading spinner goes away once the movie is bound. Nothing checks the rating flow either: the user opens the review sheet, sets the four sliders, and sends. The test sign-in also stops short of choosing the main account, which the profiles screen does in real use. I want tests that sign in as a real user does, confirm the details appear, and confirm a submitted rating is stored and the new score is shown.

Right now `signIn` saves the login tokens through `TokenStore` and the current user through `AuthManager`, and that is where it stops. In the app, the profiles screen comes next and records which account was picked. Gated paths in the activity probably read the `main_account` preference, so I'll write it as true with `commit()` so it lands before `open` runs. That makes the test session look like a user who has picked the main account, and the review path in particular may depend on it. I still need to check exactly which checks read that key.

The existing details test stops at the bound text fields and the playback item count. The comment I'm adding says the details container is revealed 200 ms after binding, so I'll advance the main Robolectric looper by that `Duration` and then assert two things: `itemDetailContainer` is VISIBLE and `progressBar` is GONE. Idling for exactly that delay, and not running the looper to completion, ties the test to the intended timing and won't flush unrelated pending work.

For the rating, I'll open movie "4" and click `binding.review`. The sheet it opens comes from `ShadowDialog.getLatestDialog()`. I'll set each of the four `BubbleSeekBar` sliders (story, characters, motion design, music) to 8 and press `view_report`. The submission goes to the server off the main thread, so I'll use the existing `waitFor` helper until `userReview` reads "4.0", not a fixed sleep. After that the toast should be `review_sent`. The expected value is the sliders' average of 8, halved, which only works if this is the movie's only rating on the server. Movie "4" should have no earlier reviews in the fixture data, and I should check that.

I'm driving the real sliders with `setProgress` instead of calling a view-model method directly. That way the test covers how the sheet reads the slider values and averages them. The new `BubbleSeekBar` import is needed for the cast on each slider. The final assertEquals after `waitFor` is partly redundant, but it gives a clear failure message if the wait ever passes for the wrong reason.